TvModelFactory and the other model factories are typed against classes with unclear names (e_2, l_2, h_2, from packages such as f.m.b and g.l). Nobody reading them can tell what each one is, and the factories don't clearly line up with the repository manager, JSON and Dagger types the models actually use. The factories should be declared against those real library types, so they read clearly and build against the dependencies the project ships with.

Right now TvModelFactory implements h_2<TvModel>. It holds a Provider<l_2> for the repository manager and a Provider<e_2> in a field called errorHandler, plus providers for AppDatabase and Application. The static create method and newInstance use those same opaque types, and newInstance passes the l_2 straight into the TvModel constructor. Going by how they are used, l_2 is the repository manager handed to every model, e_2 is the Gson instance the injectors set, and h_2 is Dagger's Factory contract. I'll declare them as IRepositoryManager, Gson and dagger.internal.Factory.

I'm keeping the constructor shape, the provider fields and the order of parameters in create exactly as they are, so callers in the generated component only see the type names change. The field is still called errorHandler even though it now clearly holds a Gson, which reads oddly. Renaming it would spread into every sibling factory, so I'm leaving that question for later.

This can't happen in one file. NewsModelFactory, NewsMusicModelFactory, RadioWithTvTabsModelFactory and PushModelFactory use the same aliases, so they need the same swap. TvModel's constructor and the injector setters need a look to confirm they accept IRepositoryManager and Gson. The first thing to check is whether the project compiles. Beyond that, a test should build TvModelFactory from simple providers, call get(), and confirm the returned TvModel has the repository manager, Gson, database and application filled in.